The task editor's launch configuration is carried by a type whose name, LaunchSource2, says nothing about what it is. That type threads through the ready and loading states, load and initialize events, the domain adapter's load calls and UI-state building. It should carry a descriptive name that says it describes how the task editor was launched, so readers of the editor state machine can follow it.

ReadyState2 keeps a public final launch field typed LaunchSource2, takes it as the first constructor argument and returns it from getLaunch(). The same value is built in NavStepFunction from mode, task, goal, parent task, default date, source view and goal-changeable flag. It then flows through InitializeAction, LoadingState3, LoadEvent, the reducer in AppUtils, TaskEditorDomainAdapter.loadTask, loadGoal and loadTaskEditor, and buildTaskUiState. The numeric suffix makes it hard to tell apart from other launch-like types. Renaming the type in place is simpler than wrapping it in an adapter or an alias, because every reference has to agree.

In ReadyState2 I change only the field type, the constructor parameter type and the getter's return type. The field name launch, the parameter order and the rest of the state stay as they are. All the other files that reference the old name need the same swap, and any remaining references still need a check. No logic changes, so the build compiling is the main check. A test should confirm that a launch built by NavStepFunction survives the trip through initialize, load and retry into ReadyState2.getLaunch().